Our Robolectric UI job tests press buttons, rows and popup menu items by calling performClick or performLongClick on the view directly. That fires the listener even when the view is hidden, disabled or otherwise not something a real user could touch, so a test can pass while the screen is actually broken. Presses in these tests should only succeed on views a user could really tap.

Right now the group file tests reach into the popup window's content view, a dialog's tv_confirm, or a RecyclerView's first child, and call performClick or performLongClick straight on it. Robolectric runs the listener no matter what state the view is in. A menu entry that is gone, a confirm button that is disabled, or a row that has not been laid out would all still "work". AppRun.click, which the tests already use for activity ids, is probably the checked path. The direct view calls skip it because they hold a View, not an id. I will route them through a tap helper in AppRun that takes a View, presumably checking that it can be tapped before clicking. That is what the menu helper, nameDialog and the recycle-bin row need.

Long presses cannot use that helper unchanged, so in rowMenu I call assertTappable on the first child and then keep performLongClick. I am not adding a separate long-press helper because there are only a few long presses. The same plain calls appear in the upload, task, member, category, detail and people tests, and I am converting those too. Some tests may have depended on clicking something invisible. The existing flows need to be rerun to confirm they still pass, and a hidden or disabled target should make the test fail instead of passing silently.